The bills click handler casts its target to one specific generated summary binding class. That ties it to a single layout and breaks, or fails to compile, once that binding class changes or goes away. Clicks should keep working with whatever data-binding layout hosts the bill summary.

In case 0 of onClick, the handler casts target to SummaryBaseBinding, casts self to BillsAdapter, and reads binding.root. From the comment it then probably looks up views by id under that root. This means only the root is needed from the binding. The cast to a concrete generated class is the only thing tying this path to that layout. If other changes remove or rename that binding, the import stops resolving. If another layout's binding is passed in, the cast throws at click time.

I'll widen the type to androidx.databinding.ViewDataBinding, which every generated binding extends and which still exposes root. Using typed fields from the generated class would bring the coupling back, so I won't. The id lookups still assume both views exist under the root. A test should click through case 0 with a non-summary binding and check that the handler reaches those ids without a ClassCastException. I still need to look at callers that set target.